In the game room screen, tapping the gift button in the bottom function bar does nothing, so players cannot open the gift panel from there. Tapping it should open the gift panel, the same way the other bottom-bar buttons open their features.

In RoomGame2Activity the bottom bar setup wires click listeners for the mic, the speaker toggle (viewModel.toggleSpeaker), mic apply (showMicApply) and the emoji view toggle. viewRoomBottomGift has no listener, so a tap on it has no effect. The base class is RoomGiftAnimActivity, and tryShowGiftPanel is probably the existing entry point for opening the gift panel. Calling it keeps any checks it makes in one place rather than building the panel again here. I am registering the listener next to the others in the same block. Subclasses and other room activities still need a look, in case one of them wires the gift button separately.

A test should tap the gift button through the shared test helper, StandInServerTest.tap. That helper checks that the view is attached, that it and its ancestors are VISIBLE, and that it has a size, then performs the click. The test should then assert that the gift panel appears.